The account list screen no longer compiles against the current base activity and toolbar API, and it needs to build again. Its toolbar should still show the up button when requested, and it should still show any title the opening screen passes in.

AccountListActivity still overrides `layoutResId` and `setUpView`. It builds its `AccountListBehavior` from `getViewContext()`, and it hands the intent's title to `setUpToolbar(backButton, false, title)`. The base class it sits on now exposes `layoutId`, `initView` and a `setupToolbar(showHome, …)` that takes no title, so these overrides and calls no longer line up. I rename the overrides and pass `this@AccountListActivity` as the context. The `this@` qualifier matters because the call sits inside `with(appBar)`, where a plain `this` would be the AppBarLayout.

Since the toolbar helper no longer takes a title, I set the title myself. `titleView` is now typed as a TextView, so I write `intent.getToolbarTitle()` into its text only when it is non-null. That way the layout's default text stays in place when no title is passed. A test should check that a passed title appears in `titleView` and that the up button follows `hasBackButton()`. The status-bar handling stays as it is.